The gamification repository calls its reactive streams through short names such as f0, r, H, N and e0 on o_2, which is probably the Observable alias. Nobody reading the code can tell what each step does without looking up the meaning, and the names probably do not resolve against the real RxJava API. The other repositories (lucky draw, events, podcasts) have the same problem. The repository should use the standard, readable operator names. Every method should keep its current behaviour: what it emits, what it caches, the order of its steps, and how errors are logged and passed on.

Each network method in DefaultGamificationRepository builds a chain on a data-provider call. It applies getApiTransformer() through r, unwraps the response through f0, and logs failures through H by wrapping the throwable in SyokMiddlewareApiException for loggerService. Constant results are built with o_2.e0, and getSpinAndWheelData branches with N. These names tell a reader nothing. Going by their arguments and their use, they are map, compose, doOnError, just and flatMap on the RxJava Observable. The return types use o_2, which in the sibling lucky-draw repository is an import alias for io.reactivex.Observable. I expect the same alias here, but I still need to check that this file's import matches.

My plan is a one-to-one rename to the standard operators. f0 becomes map, r becomes compose where it takes the transformer, H becomes doOnError, e0 becomes just and N becomes flatMap. I am keeping the o_2 alias rather than spelling out Observable everywhere. That keeps the edit mechanical and leaves the signatures alone, so implementers of the repository interface and callers are untouched. A broader rewrite, such as folding the repeated compose/map/doOnError triple into a helper, would change more than the task needs and would make it harder to check that behaviour stays the same.

The risky part is that one short name did not always mean one operator. In the lucky-draw repository, r is called with ioScheduler, and there it has to become subscribeOn, not compose. So I cannot search and replace r blindly. I have to read each argument: a transformer means compose, a scheduler means subscribeOn. In the podcast repository, J0 and m0 take schedulers and become subscribeOn and observeOn, e becomes blockingFirst and Z becomes fromCallable, and in the lucky-draw and event repositories K becomes error. Each of those needs the same check against its argument.

Order matters, so I am keeping every chain's order exactly as it is. getGamificationData runs its map before compose. Inside that map it logs the response, serialises it and stores it under GAMIFICATION_SPIN_ITEMS_PREF plus the response's own id, not the requested gameId. The other methods compose first and map after, except the spin request, which also maps before compose. Swapping either order could change which thread does the storage write, or what the transformer sees. The identity map { it } in the analytics, metrics and event posts does nothing useful, but I am leaving it in so this stays a pure rename.

The sibling repositories get the same treatment. DefaultLuckyDrawRepository, DefaultEventRepository and DefaultPodcastRepository use the same short names. The MediaType.Companion.b import becomes toMediaType, and io.reactivex.disposables.a becomes CompositeDisposable. Other files probably use these names too, and each one needs the same argument-by-argument reading rather than a global substitution.

A test should pin down the behaviour that the rename must not disturb. hasUserReattempted (or whatever the method near line 137 is called) should emit true only when lastPlayedDate equals todayDate and the attempt count is below maxAttemptPerDay. For example, with a limit of 3, counts 0 to 2 give true and 3 gives false. getSpinAndWheelData should fetch through getGamificationData when the cached string is blank, and otherwise parse the cached JSON without a network call. getGamificationClaimInfo should fall back to GamificationClaimInfoModel.EMPTY on an empty list. A failing provider call should hand the original error to the subscriber while logging a wrapped SyokMiddlewareApiException exactly once.